The interface for pages that get told when new push messages arrive is called ComponentLifecycle2. The name hides what it does and invites confusion with ComponentLifecycle. Rename it to PushUpdateListener so that implementers and PageDataManager's listener list read clearly.

Today FirstPageXiNan and FirstPageForCc both implement ComponentLifecycle alongside ComponentLifecycle2. The second is really a one-method callback, notityPushUpdate, that PageDataManager keeps in its listener list and calls when push messages come in. The "2" suffix suggests a second version of the lifecycle interface, which it is not. I'm renaming the type itself rather than adding a new interface and deprecating the old one. Keeping both would leave two names for the same callback and force PageDataManager to accept either.

The rename touches several places: the interface file, the import and implements clause in each page that uses it, and PageDataManager's field, addListener signature and doc comment. The method name notityPushUpdate keeps its odd spelling so that no implementer breaks. Any other page that implements the old name, or code that removes listeners by that type, still needs a search. A compile of the whole project is the real check. Behaviour should not change at all: registration and notification work as before.